The "my red envelopes" history screen posts to an endpoint address written inline, and other screens do the same with their own copies, some pointing at different hosts. The server location should be defined in one shared place so that changing servers means editing one spot.

Right now MyRedEnvilopeActivity builds its request map and hands CommonThread.doPost a full literal URL ending in /llbl/api/getMyRedPckBeanHistory. The same pattern repeats across login, comments, addresses, boxes and other screens, and those literals don't agree on the host. That is the real problem: each screen decides for itself which server it talks to, so a server move means hunting down every string and hoping none gets missed.

I'm pointing every call site at a named field on the shared UrlConfig class in the pojo package instead of pulling the base out into a local constant per activity. Per-activity constants would still leave the hosts scattered and free to drift. Here that means importing UrlConfig and passing UrlConfig.getMyRedPckBeanHistory, leaving the parameters, token and paging untouched. UrlConfig needs an entry whose path matches the old one exactly. A simple check should confirm that each UrlConfig field resolves to the same path it replaces and that they all share one base.